ThemeOverlayHelper builds its attribute arrays from bare integer literals for the material theme overlay and theme attributes. These numbers are unreadable and break whenever resource IDs are regenerated, so the overlay lookup may read the wrong attributes. The arrays should refer to the app's real attributes by name.

Right now the static initializer fills OVERLAY_ATTRS with a single literal, 2130969209, and DEFAULT_THEME_ATTRS with android.R.attr.theme followed by another literal, 2130969516. Resource IDs for app attributes are assigned at build time, so any hardcoded value is tied to one particular build's R table. Once resources are added or reordered, these numbers can point at unrelated attributes or at nothing, and obtainStyledAttributes would quietly return defaults. I'll replace them with R.attr.materialThemeOverlay and R.attr.theme from the app's own R class, importing com.ixvimex.neu.polisku.R. The framework entry, android.R.attr.theme, stays in first position.

The app's R has to actually declare materialThemeOverlay and theme, which probably come from merged library attrs, so I still need to confirm both resolve. The index order in DEFAULT_THEME_ATTRS matters to whoever reads the TypedArray, so the second slot must still mean the app-level theme. A test should inflate a view that sets materialThemeOverlay and check that the wrapped context picks up that overlay.